The DAO query parameters carry misleading names. ShortSupply and DamagedBundle `get` take a first argument called `DeliveryChallanId` that is really matched against DeliveryChallanDetailsId. Other DAOs use leftover names such as `state`, `sessionID`, `oisCode` and `districtId`. Rename the parameters after the columns they filter on, so callers can tell which value goes where.

In ShortSupplyDAO_Impl, `get` takes two ints, `DeliveryChallanId` and `deliveryChallanId`, which differ only in case. The query binds the first to DeliveryChallanDetailsId and the second to DeliveryChallanId. The binding order is correct, but the names invite callers to pass arguments in the wrong order. The cause is probably stale names in the ShortSupplyDAO interface, like the `state`/`id` pair in DamagedBundleDAO. The implementation does not take its parameter names from the interface, so the real fix is to rename the implementation's parameters to `deliveryChallanDetailsId` and `deliveryChallanId`. The ShortSupplyDAO interface itself still needs a look.

I am renaming only, not reordering. The SQL text, the bind indices and the argument order stay the same, so existing callers keep working without edits. The same cleanup goes into ChallanDAO, DDLDAO, SavedBundleReceiptDAO, DamagedBundleDAO and the BaseDAO insert parameters. A test should insert rows where the details id differs from the challan id, then check that `get(detailsId, challanId)` returns the matching row and that swapped arguments do not.